The crop screen code uses meaningless parameter and local names: currentPrev, strArr, decodeCompressedBitmap, e2. This makes the title update and the background image loading harder to read and review. The goal is to give these names that say what they hold, with no change in behaviour, so the crop flow is easier to maintain alongside the other screens being tidied the same way.

CropView.updateTitle takes an int called currentPrev, but the presenter passes the current index into it. The name wrongly suggests a previous position. I'll call it index and reword the comment to match. The expression stays index + 1 + "/" + total. Integer addition still happens before string concatenation, so index 0 of 3 still shows "1/3". In LoadImageTask.doInBackground, strArr holds the image paths, so it becomes paths. The local decodeCompressedBitmap has the same name as the AppUtils method it calls, which is confusing, so it becomes bitmap. The exception e2 becomes e.

The fallback behaviour stays the same: if fitting throws, the catch decodes paths[0] again and returns the plain bitmap. I'm only renaming, not restructuring. Reusing the first decoded bitmap in the catch would change behaviour if the decode itself is what threw, so I leave that alone. No callers depend on parameter names. A quick check is enough: the title reads "1/N" on the first image, and loading still falls back to the plain bitmap when blurring fails. CropPresenter gets matching clearer names in the same pass.